InfoActivity refers to its AndroidX and date-time types and methods through short, unclear names (b1_2, o0_2, d_2, a_2, o0(), s(), t(), B(), g3.b_2 with h()). These do not match the public library APIs, so the class is hard to read and probably does not build against the real libraries. It should use the public names and behave exactly as it does now: the night-mode theme, a light status bar in day mode, an action bar with Up enabled, the home icon hidden and the info title, and a localized timestamp for the last location.

Right now, in day mode, onCreate gets an insets controller from o0_2.a(window, decorView) and calls d(true) on it. It then takes the action bar from o0() and calls s(true), t(false) and B(title). For the location line, it formats location.getTime() through g3.b_2(...).h(pattern). The pattern is the device's localized short date pattern followed by " HH:mm:ss". The class also extends androidx.appcompat.app.d_2 and types its field as androidx.appcompat.app.a_2. None of these names says what it does, and they probably do not resolve against the published AndroidX and Joda artifacts.

The sibling screens settle the mapping for me. PrivacyActivity35 and SubscriptionActivity already call WindowCompat.getInsetsController and are being moved to setAppearanceLightStatusBars(true), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. WebProgrammaActivity moves to getSupportActionBar(). So d_2 becomes AppCompatActivity, a_2 becomes ActionBar, o0() becomes getSupportActionBar(), and s, t and B become those three setters with the same arguments. The date call becomes new org.joda.time.DateTime(millis).toString(pattern) with the same pattern string. I rename and change nothing else. The numeric theme, layout and string IDs stay as they are, and the arguments must not change: Up stays true, show-home stays false.

Edge cases are few. I keep the null check on the insets controller even though the public getInsetsController probably never returns null, because it costs nothing. The action bar null guard stays too, since a theme without an action bar would otherwise crash. The timestamp's output format has to match the old one exactly. I still need to check that joda-time is a declared dependency, and that the imports for WindowCompat and WindowInsetsControllerCompat replace the old ones cleanly.

A test should check three things. First, in day mode the status bar appearance is light, and with pref_key_night_mode on the dark theme is applied instead. Second, the action bar shows Up, hides the home icon and has the info title. Third, a known location time comes out as the localized date followed by HH:mm:ss.